In the home exercise screen, the question parser stores the values at positions 7 and 8 of each JSON question row in variables whose names do not match what they hold. Position 7 is used as the hint and position 8 as the question source. The code should name them for what they are so the mapping can be read and checked. What the screen does must not change.

When HomeExeActivity parses each question row from jsdata, it reads index 7 into a variable called trank and index 8 into one called stype. Neither name says how the value is used. trank is assigned to item.hint, and stype goes to item.setSource, whose comment says it is the question source (题目来源). So anyone reading the parser has to follow each variable down to where it is used to learn what that array slot means. That makes it easy to swap or misuse fields later.

I am going to rename the two variables to hint and source so they match their targets, and update the two places that use them. Behavior stays identical: the same indexes with the same "" defaults go to the same setters. I am not changing item.hint or setSource themselves. If anything, a test should only confirm that hint and source still get the values at indexes 7 and 8.